Equality checks in Transaction.equals call an unclear helper, C3.j.a, and several other classes use it or jvm.Checks.areEqual for the same null-tolerant comparison. Use the standard Kotlin runtime equality helper everywhere instead, so that the comparisons read clearly and match across the codebase.

Transaction.equals compares id, category, date, description and tag through C3.j.a. It compares amount with != and starts with an identity check and an instanceof check. The name C3.j.a tells a reader nothing. Its use here suggests a null-tolerant equals, but that still needs a check. Other classes lean on the same helper, among them Summary, Category, RecurringPayment, CategoryDefaults.localized and the composer key checks in several UI classes. Some UI files use jvm.Checks.areEqual instead. I want one recognisable helper, so I'm switching every call site to Intrinsics.areEqual from kotlin.jvm.internal.

The change has to be a straight swap. If C3.j.a really matches areEqual's null handling, then equals gives the same results as before. The primitive amount comparison and the instanceof guard stay as they are. Each file needs the new import, and files that imported jvm.Checks drop that import. A test should pin that two Transactions with equal fields, including null description or tag, compare equal, and that a difference in any single field makes them unequal. Whether C3.j.a or Checks can be deleted afterwards needs a look for remaining callers.